The banners repository hands out its own banner type, although the rows in the banners table are already stored and inserted as `BannerEntry`. Callers and tests therefore deal with two near-identical classes for the same data. For example, the repository test inserts `BannerEntry` rows but has to compare the result against a different type. The repository and its interface should return the table's entry type directly, both from the initial load and after table changes. Banners should still come back ordered by position and stay in sync with the table.

Today `BannerRepositoryImpl` fills its `banners` field at construction with a blocking cursor read. It reads `gameId`, `position` and `image_url`, treating `gameId` and `image_url` as nullable, and builds a `Banner` per row. It then keeps the field in step with the table. It observes `SELECT * FROM banners ORDER BY position` through `RxRoom.createFlowable` with a `QueryCallable(8, dao, query)`, and maps each emission with `BannerMapper.bannerListMapper`, whose branch 0 casts every list item to `Banner`. `getBanners()` on `BannerRepository` returns `List<Banner>`, and `observeBanners()` emits only `Unit`, so readers go back through `getBanners()`.

The need is to drop the separate `Banner` type and use `BannerEntry`, which the DAO already works with. I'm not converting between the two types with a mapping step. That would keep the duplication and add per-row copying. Switching the element type throughout is simpler. The initial load constructs `BannerEntry(gameId, position, imageUrl)` with the same argument order and nullability. The field, the `ArrayList`, the unchecked cast after mapping, and the `getBanners()` override all become `List<BannerEntry>`. In `BannerMapper`, branch 0 must cast to `BannerEntry` too. Otherwise the observed list and the declared type disagree, and the flowable probably fails at runtime on the first table change. The callable for the table observation becomes `TaskDispatcher` from `app.holder`, keeping the same index 8, DAO and query. I'll check that it runs the same query code as before.

Beyond this file, the `BannerRepository` interface signature and its import change, and so do the mapper's KDoc and branch. The repository test should compare against `BannerEntry` values. Any other code that consumes `getBanners()` or imports `entity.Banner` for banners still needs a look. The same goes for whether `entity.Banner` has other users before anyone considers removing it.

The test should pin down several things. Rows inserted out of order come back sorted by position. A null `image_url` survives as null. After `deleteAll` followed by a new insert, `getBanners()` eventually equals the new list, and the subscriber receives a signal. List equality depends on `BannerEntry` having value equality, which I should confirm rather than assume.